FactoryPools builds its pools on an unclear pool type and an unclear simple-pool implementation from package k2. Its methods have single-letter names (b for acquire, a for release), so call sites are hard to read and the code cannot work with other code that expects the standard AndroidX pool interface. The file should expose and accept the AndroidX Pools.Pool type and use its fixed-size simple pool. Acquire and release behaviour should stay as it is: reset on release, create on empty, and report whether the pool kept the instance.

Today ResettingPool implements d_2<T>, wraps a d_2<T>, and overrides b() and a(T). When b() is called, it takes an item from the inner pool, and if that gives null it calls factory.newInstance(). When a(T) is called, it marks any Poolable as released, runs the resetter, and then returns what the inner pool answers. create builds an e_2<T> of the given size as the backing store. Going by the overrides, d_2 is a pool interface with acquire and release under unreadable names, and e_2 is its sized implementation. That is the same shape as androidx.core.util.Pools.Pool and Pools.SimplePool. So the plan is to switch the import, the implements clause, the field type, the constructor parameter, and the create return type to Pools.Pool. The overrides become acquire() and release(T), and create builds a Pools.SimplePool.

I could keep d_2 and add an adapter, but that would keep the unclear names alive and add a layer for no gain. Swapping the types directly keeps the method bodies untouched apart from the names of the calls into the inner pool. The null-on-empty contract and the boolean result of release still matter. Since e_2 appears to be the same fixed-size pool, the behaviour should carry over, though I should check that SimplePool's capacity rule agrees with how e_2 treated size. The unchecked NOOP_RESETTER cast does not change.

Every caller that called b() or a() on a pool from create, or passed a d_2 into ResettingPool, probably needs updating, so I'll search the project for those. A test should check four things: an empty pool makes a new instance through the factory; a released instance comes back from the next acquire; the resetter runs even when release returns false; and once the pool is full, release returns false.